The order screen carries dead code that the compiler flags as unused. There is an unused import of MultipartBody. onClick creates a Bundle it never uses, and the image result handler reads a Uri it never uses. The upload path builds a separate request body and multipart part from the uncompressed file, then never passes them to uploadImgs. Clear these out so the warnings go away and readers are not misled about what gets uploaded. Upload behaviour must not change.

In OrderActivity, onClick declares a Bundle at the top and never touches it in any branch. The Matisse result block reads both the path and the Uri of the first pick, but only the path goes to updateHeadImg. The upload routine fills the parts map with one RequestBody per file under the images[] key. Then it builds a requestBody from fileNum and a MultipartBody.Part named "image", and neither is handed to uploadImgs. A comment there even admits it. Once that part goes, MultipartBody is no longer referenced, so its import goes too. MediaType and RequestBody are still used by the loop, so those imports stay.

I am deleting rather than wiring body into the call, because the request that works today sends only parts. Adding the single "image" part would change what the server receives. fileNum may still be needed elsewhere, so I leave it alone until I check. The same unused Bundle appears in TopUpActivity and OrderConfirmActivity, along with self-shadowing locals, so I clean those in step. There is no behaviour to test. I only need to check that it compiles cleanly and that an upload still sends the same multipart fields.